The delete confirmation in DeleteClickListener uses local names that hide what the values are. The inflated confirmation layout is called `dialogConfirm`, which reads like a second Dialog next to `dialogDeleteConfirm`. The array passed to the media-store delete is called `fileFlag`, though it is really the selection arguments for the `_data=?` query. This is part of a wider cleanup of unclear local names across the app's click listeners, adapters and fragments. The names should say what they hold, and behaviour must stay exactly the same.

Today onClick dismisses the options dialog and builds `dialogDeleteConfirm`. It inflates `R.layout.dialog_delete` into a View named `dialogConfirm`, finds `txt_ok` and `txt_cancel` in it, sets it as content, shows it and makes it non-cancelable. The OK handler wraps the file's absolute path in `fileFlag` and calls `resolver.delete` on the external Files URI with `_data=?`. It calls delete again if the file still exists, then reads `fileExists`. The code works. The trouble is only the names. `dialogConfirm` is a View, not a Dialog, and sits right beside a real Dialog. `fileFlag` suggests a boolean or a mode, not query arguments.

I rename `dialogConfirm` to `confirmView` and `fileFlag` to `selectionArgs`, which is the term ContentResolver uses for this parameter. I keep `dialogDeleteConfirm`, `txtOK`, `txtCancel` and `fileExists` as they are, because those names already fit. I change no logic. The second conditional delete, the `_data` selection and the index-based removal that follows all stay. The work is about naming, and mixing in behaviour changes would make it harder to review. The sibling files get the same kind of treatment, such as `infoDialog` and `infoView` in FileInfoClickListener.

These are pure local renames, so nothing outside this method depends on the old names. The check is that every use is replaced, including both `resolver.delete` calls, and that it still compiles. No new test is needed. A check that deleting an entry removes its media-store row and list item should still pass unchanged.